The background tests' download helper only waits until the phone's system installer is asked to open a package archive. This does not show that the download actually finished. The helper should instead wait until the game is really downloaded, or installed where the phone's installer acted on the request. That way later steps don't run against a half-finished download.

Right now `download` starts the download through `AppManagerCenter.startDownload` and then polls `phone.events()` for an entry containing "package-archive", with a 10000 ms limit. That event is a side effect of the install hand-off, not a statement about the game's state. On a phone whose installer never records such an event, the wait just times out. And when the event does fire, it says nothing about whether the app's own bookkeeping has caught up. What I actually care about is the state the app reports. So I'll poll `AppManagerCenter.getGameAppState` with the game's package name, code and version code. The wait succeeds on either `APP_STATE_DOWNLOADED` or `APP_STATE_INSTALLED`, because a phone that handled the install request can move straight past the downloaded state.

Polling state is slower than catching one event, because the full download has to complete. I'm raising the limit to 40000 ms for that reason. The helper still returns `game.gamePkgName`, so callers stay unchanged. I'll also rewrite the doc comment to say it now waits for downloaded-or-installed. A test using this helper should pin that it returns only once one of those two states is reached.